The user profile screen crashes in some cases. If the user leaves the profile screen before the network request for their info returns, the delayed callback or handler message runs against a detached fragment and can crash. Saving the avatar image can also fail or throw. This happens when the avatar URL has no "userid" part, or when the picture directory does not exist yet. The file stream is not always closed on error either. The profile screen should handle all of these quietly and not crash.

The uiHandle handler and the RequestCallBack for getMyInfo_http both do work on the fragment without checking whether it is still attached. onFailure posts CMD_MYINFO_LOCAL to the handler. onSuccess parses the result, and the handler then touches the UI for CMD_MYINFO_HTTP and related cases. If the user navigates away first, getActivity() returns null, and anything that needs a context probably blows up. The simplest fix that fits the code is an early return when getActivity() is null. I would put it at the top of handleMessage and at the start of both callbacks, keeping the log line in onSuccess before the check. I could try to cancel the HTTP request or remove pending messages in onDestroyView instead. But the guards cover both paths with no lifecycle hooks and no need to keep a request handle.

The icon filename helper calls iconUrl.indexOf("userid") and substrings from idx+7. When the marker is missing, idx is -1, and the helper gets a substring from index 6 instead of falling back. I'll only substring when idx >= 0, so the "avatar.png" default is kept.

In the bitmap save, FileOutputStream fails if the parent directory is missing, and close() is skipped when compress or flush throws. I'll create the parent directories first and move the stream into a finally block that closes it, catching IOException there. This needs File and IOException imports if they aren't already present. Tests should cover the following. A URL without "userid" gives "avatar.png". Saving into a path whose directory is missing creates the file. A callback that arrives after the fragment is detached does nothing.